The apply-gift-card-or-coupon mutation's input can only be left out or set to a real value. GraphQL treats an omitted variable and one sent as explicit null differently, and callers sometimes need to send null. The mutation should accept a present-but-null input and send it as null, while absent input stays omitted.

Today `ApplyGiftCardOrCouponToCartMutation` takes `Optional<ApplyGiftCardOrCouponToCartInput>`, and its Builder keeps a private field of the same type that starts as `Optional.absent()`. That type allows only two states: absent or present with a non-null value. There is no way to build a present null, so a caller cannot tell the server "input is null" as opposed to "input not sent". The fix is to widen the type argument to the nullable `ApplyGiftCardOrCouponToCartInput?` in both the constructor and the Builder field. Existing callers that pass `Optional.present(value)` still compile, because a non-null value fits the nullable type.

I'll keep the Builder's `input(...)` setter taking a non-null value. The absent default still omits the variable, as its comment promises. The variables serializer probably needs a look to confirm it writes a literal null for `Present(null)` and skips the field when absent. The operation document itself does not change, so its identifier should not need to change. A test should check all three cases: absent gives no `input` key, `Present(null)` gives `"input": null`, and a real value is written as an object.